Two bugs on the product home screen. When exactly two banners are configured, the looping banner carousel shows blank pages next to the current one, and swiping reveals empty slots. Separately, the third featured-product card ("goodmarket") never shows its product name, only its price and image. Both should render correctly.

LoopViewPagerAdapter reports Integer.MAX_VALUE pages whenever there is more than one view. Page position shows views.get(position % size). With exactly two banners, the current page and both of its neighbours map onto the same two View instances, so pages left and right of the shown one resolve to the same View. A View can only be attached once, which is probably why one neighbour ends up without a laid-out child. I could try to clone views, but the simpler fix is to loop only when there are three or more banners. With two banners the adapter returns two plain pages, and auto-scroll wrapping back to the first page covers the looping feel. I'll update the class comment to explain the three-banner threshold.

In ProductIndexActivity the third featured slot sets the price and thumbnail from chList.get(2) but never sets tv_goodmarket_name. I need to add that.

For tests, I'll assert the goodmarket name text in the home test. I'll also remove one banner so two remain, move the pager to item 1, settle, and check that every existing page from 0 to 2 has a child laid out at page * width.